The customer invoice screen shows invoice dates in whatever default format the injected DateFormat gives, not in the long, spelled-out form used elsewhere for dates customers read. Invoice dates on this screen should appear in the long date format, so they are unambiguous and match the rest of the app.

CustomerInvoiceCoordinator's constructor takes a plain, unqualified DateFormat alongside the runner, Res, the money formatter and the main-thread enforcer. The injector therefore hands it whatever unqualified DateFormat binding exists, which is probably a short or numeric style and is not the one wanted for customer-facing invoice dates. The fix is to request the long-form binding by qualifying the parameter with the existing @LongForm annotation from com.squareup.text and adding its import.

I prefer the qualifier to building a DateFormat inside the coordinator, because that would bypass locale-aware injection and make the class harder to test. The formatting calls that use dateFormat stay as they are. I still need to confirm that the dependency graph reaching this coordinator provides a @LongForm DateFormat; if it does not, injection fails at build time or at runtime. A test should construct the coordinator with a long-form formatter and assert that the rendered invoice date text uses that format.